The product price recap filtered to "today" (periode 0) is wrong. It matches any sale whose day of the month equals today's, so on the 7th it also pulls in sales from the 7th of every other month and year. Someone who asks for today's recap gets totals mixed with old sales. The "today" period should show only sales dated today. There should also be a test for this next to the existing "this month" test.

In SaledDao's price query, case 0 compares strftime('%d', trx_date / 1000, 'unixepoch', 'localtime') with today formatted as "dd". Only the two-digit day is compared. The comment above the switch even says 0 means "the same day of month as today", so the current behaviour is written down, but it is not what a user means by today's recap. The fix is to compare the whole date instead: '%Y-%m-%d' on the SQL side and "yyyy-MM-dd" on the Java side. Both sides then agree on the format and still use local time. I prefer this to adding separate month and year clauses because it is one comparison in the same shape as the existing one. The header comment and the case comment need updating to say that 0 means today.

For the test, SaleRulesTest already has thisMonthsPriceRecapLeavesOutTheSameMonthOfLastYear. It saves coffee today and milk one year earlier, then checks that periode 2 returns only coffee. A sale on the same day last year is exactly what the old day-only comparison let through, so the same setup works for periode 0.

I'll pull that setup into a helper that takes the periode, sells coffee today and milk a year back, and returns the recap names as a string. That gives two one-line tests, both expecting "[Coffee]". A test run near midnight could see the date roll over between saving and querying, but that risk already exists for the month test and I'll accept it.